In MainActivity, the local variables that hold BleManager's isSingleMode() are named isConnected. Several comments also talk about "connected" and "not connected", or about connection state. What the code actually branches on is single mode versus four-slot mode. One comment in the progress-event handler names a flag that probably no longer matches the check it describes. Anyone reading these branches can come away with the wrong idea of when each path runs. The names and comments should describe the real condition. Runtime behaviour must stay exactly the same.

In two places MainActivity reads BleManager.getInstance().isSingleMode() into a boolean called isConnected. One is the handler that refreshes the battery list. The other is the click case for item id 2131296986. In the list refresh, that boolean drives batteryPage.selectPage(!isConnected). It also decides which BatteryInfo is posted with event 18: the item with seq 1 in one branch, and the first item with seq above 1 in the other. In the click case it decides between two paths. One path binds through chooseBattery, and returns early if the tapped item already has seq 1. The other opens the item's detail screen. The comments around both spots speak of "connected" and "not connected". The confirm-button comment in the upgrade dialog says the target screen comes from the "connection state". The case 31 comment says loading text appears "only while BleManager reports a connection". Every one of these conditions is really isSingleMode().

The cause is a stale name. Whatever the mode flag once meant, the method is now isSingleMode. The opposite branch is the four-slot layout, not a disconnected device. The fix that fits is to name the local singleMode and rewrite each comment in terms of single mode and four-slot mode. I won't touch control flow. I also won't inline the call into the if conditions. Keeping a named local leaves the code shape the same and keeps the change a pure rename.

There is one more stale spot in the progress handler. The comment says progress other than 100 is shown only while this MAC's connection reports isUpgrading. The check that follows probably uses historyReceiving, so the comment should name that. I still need to confirm it against the condition a few lines below before I commit to the wording.

For edge cases, the renames are local to their blocks. In the click handler, the variable `manager` is also declared, so I need to be sure no other local in that switch is already called singleMode. Otherwise the rename would clash. In the list refresh, the ClassCastException note on fragments.get(0) and the event 18 rules stay as they are. I only swap "connected/not connected" for the two mode names. Comments must keep describing the existing quirks accurately, for example that no event 18 is sent when no item matches. They must not imply any new behaviour.

Nothing outside this file should need to change, since these are locals and comments. A quick search for other isConnected locals bound to isSingleMode() elsewhere would still be worth doing for consistency. A test here should pin behaviour, not names. With isSingleMode() true, selectPage receives false, the seq 1 item is posted on event 18, and tapping the seq 1 item does nothing. With it false, selectPage receives true, the first seq above 1 item is posted, and a tap opens the detail screen. The confirm button should launch UpgradeSingleActivity in single mode and UpgradeActivity otherwise. All of this should read the same before and after.